Code that cancels a request has no way to fail it with a coded error. RequestError today is only a holder of static helpers and cannot be created or thrown. Callers need to fail a cancelled request with code 1, and that code must be readable later like any other error's code.

Right now RequestError is a final class with a private constructor, so it only forwards codeOf to ErrorCodes.codeOf. Its doc describes code 1 as a cancelled request and code 4 as one not to log, but nothing in this class can carry such a code. Callers that cancel a request have nothing of their own to fail with. Rather than add a separate exception type next to the helpers, I will make RequestError itself a RuntimeException. It will hold a public final int code, set through a public constructor, with the message "Request error " plus the code. I will drop final so the class can be subclassed.

It will implement ErrorCodes.Coded through getCode. This probably lets ErrorCodes.codeOf read the code back, but that still needs a look. The static helpers stay where they are. The cancellation paths elsewhere then need to throw new RequestError(1).

A test should pin down two things. Constructing a RequestError with 1 gives getCode and the code field equal to 1. RequestError.codeOf on that instance returns 1, for a thrown error as well as a wrapped one if codeOf unwraps causes.